Paying a bill online with PayPal can go wrong in two ways. First, the amount we charge and the amount we record on the order come from the raw double grand total, so they can read "10.9" or carry floating-point noise rather than a proper two-decimal money value. The order's recorded amount should match, to the cent, exactly what PayPal charged. Second, the bill preview can crash when a modifier, combo modifier or course item has no price or price override. Missing prices should count as zero, and a grand total should always be set.

The bill preview builds the subtotal from order items, modifiers and combo course items. It then adds GST and service charge to get grandtotalBeforeRounding and applies any rounding tied to the "Paypal" payment type. Later the same grandtotal is passed twice through String.valueOf: once to PayPalRequest in setupBraintreeAndStartExpressCheckout, and once as the paid amount in SendOrderWithNonceRunable. Double.toString does not give a money string. It gives "10.9" for 10.9 and can give long binary artefacts for sums of cents. So what PayPal charges and what the server stores can differ from a clean two-decimal value, and the payment processor may reject odd precision.

The fix is to format grandtotal with "%.2f" in both places, so the charged and recorded strings are identical. I pin Locale.ENGLISH, because a device locale that uses a comma decimal separator would otherwise produce "18,83". I prefer to format at the point of use rather than round the double itself. Rounding the double still leaves String.valueOf free to print "10.9" or noise, while the formatted string is what PayPal and the server actually see. I also set grandtotal to grandtotalBeforeRounding before the loop that looks for the "Paypal" payment type. That loop probably assigns grandtotal only when a matching entry is found, so with no match the amount sent could be stale or unset.

On the crash side, getModiPrice() and getPriceOverride() return boxed values. Adding them to a double unboxes them and throws on null. I guard the modifier and combo modifier sums so a missing price adds nothing, and I default a null priceOverride to 0.0. This follows the existing style of these loops and avoids changing the model classes, whose other callers I have not checked. The display string for combo modifiers also multiplies getModiPrice() by qty inside its own condition. That condition still needs a look to confirm it never reaches a null price.

The online payment test currently compares the stored payment amount to 18.83 with a tolerance of 0.01, which would hide exactly this drift. It should require 18.83 within 1e-9, with a message saying the amount is paid as charged, so that any gap between the charged and stored amounts fails the test.